Fragments in the merge-accounts, sign-up, number-booking and SIM-activation flows each talk to the flow session through a different method for the same thing. To move forward they use launchFlow, nextStep or completeStep. To read shared data they use getFlowParams, getSessionData, getData or getFlowData. The flow session now offers one consistent set of operations. The merge-accounts landing screen should use it to advance the flow and to read its configuration flags, so that its behaviour stays as it is today.

The landing fragment currently advances with launchFlow(getActivity(), data), where data carries chose_merge and chose_mb. In setupViews it reads max_sims_reached, has_unmerged_accounts and is_mb_enabled from getFlowParams(). Elsewhere, callers are being moved to proceed for "continue with this data" and to getParams for the shared map. So the fix here is a direct swap: launchFlow becomes proceed with the same activity and map, and each getFlowParams() becomes getParams(). I'm not introducing a local variable for the params map. That would tidy the repeated VirginApp.getFlowSession() calls, but I'd rather keep this a rename only.

The flag semantics must not change. An absent key means false. A present key must hold a non-null Boolean, otherwise the cast or unboxing throws, and the existing comment says exactly that. This only holds if getParams returns the same map that getFlowParams did. I still need to confirm that, and that proceed does what launchFlow did here, rather than restarting the flow. A test should pin three things: each flag combination still drives the add-SIM button's visible/disabled state and its description; missing keys read as false; and tapping continue hands chose_merge and chose_mb to the session's proceed call.